When another app shares something to the messenger with a single share action that carries both text and a file, only the text is handled, and the attachment is lost. Sharing a note with a file attached, for example, should deliver both the text message and the file to the chosen room. The share sheet should show the file's name so the user can see what is about to be sent. After the user picks a room, the sheet should close and that room should open once everything has been sent.

The existing test, receiveSharedText, only covers an ACTION_SEND intent with EXTRA_TEXT. It waits for "Send to a room", taps the last "Garden" node, and waits until Bob sees a Text body "Look at this". Nothing covers an intent that also carries EXTRA_STREAM. Nothing checks what the UI does after sending, either. Since no other code file changes, the app's share handling probably already reads both extras, and the change is to pin that behaviour down with a test. I rename the test to receiveSharedTextAndFile and extend it rather than adding a separate file-only test, because the combined case is the one most likely to lose half the payload.

To get a real content URI under Robolectric, I write leek-soup.txt into a "shared" folder in the activity's cacheDir. I turn it into a URI with FileProvider.getUriForFile, using the authority "de.taldevel.tammy.files". That authority and its path configuration must match the provider the app declares, which still needs a check. Waiting for "leek-soup.txt" instead of the sheet title proves the file was resolved and its display name shown, not just that the sheet opened.

Waiting for Bob to see the text is no longer enough, since the file upload may finish later. So the wait condition becomes the visible end state: a node with hasSetTextAction exists, which is probably the room's composer, and "Send to a room" is gone. Only after that do I assert on what Bob sees. The text must be among Bob's events. There must be exactly one RoomMessageEventContent.File, and downloading its url must yield "Leeks, stock". That catches duplicate uploads and corrupted content, not just the presence of an event.